Component styles in the Compose layer don't update correctly. If a component's shadow or border changes while its animation stays the same, the old values stay in use. The same happens for text color, font family or text transform on text styling. Merged text styles also drop a fallback color that an earlier style supplied. Styles should reflect their current inputs so that state transitions and style merging render what was declared.

In the modifier path, the remembered AnimatedModifierProperties object is rebuilt only when composerImpl.f(animation) reports a change or the slot is empty. The shadow and border chosen for the Default or Active transition state are captured at construction, so a change to either one alone is ignored until the animation itself changes. The text path has the same gap: AnimatedTextStyling is keyed only on animation, yet it also uses textColor, fontFamily and textTransform. I want to add those inputs to the change check. I use non-short-circuiting `or` rather than `||` because every f call probably has to run each time to keep the composer's slot sequence stable. Short-circuiting would skip slot updates and break the ordering on later recompositions. The stale comment above the check has to say what it now keys on.

Separately, in the TextStylingUiProperties merge, every field falls back to the earlier properties except color, which takes current.color as it is. That loses an inherited color. I'll make it `current.color ?: properties.color` to match the others. Tests should check that a border-only or shadow-only change rebuilds the modifier properties, that a text color, font family or transform change with the same animation rebuilds the text styling, and that a merge where the later style has no color keeps the earlier color.